When adding an address, the handler can crash if its owner has already been released, because it uses the weak reference without checking it. It also leaves the caller hanging when the response is empty, can't be parsed, or is malformed. The caller should always hear about a failure, and the loading indicator should not get stuck.

Right now handleMessage pulls `utils` from `utilsRef` and uses it without a check, even though the comment says the reference can be cleared once the owner is unreachable. A late message after the screen goes away would then throw a NullPointerException. I'll return early when `utils` is null. For `what == 2`, I still call `hideLoading()` first so the spinner doesn't stay up. That assumes `hideLoading` doesn't need `utils`, which I should confirm. I chose an early return over null checks in each case so the rest of the switch stays as it is.

The second problem is in the response branch of case 1. A null parse result, an exception, and the outer else all show a toast but never call any callback method, so the caller waits forever. Each of these paths will now call `utils.callback.onError()` after its toast, the same way the existing failure branch does. I should check whether `callback` itself can be null. A test should confirm that each failure path calls onError exactly once, and that a cleared reference neither crashes nor calls the callback.